The product view model and its update helper run their database work through helpers named `g_2` and `t_2` from package `G1`. Their purpose is unclear from the names: which calls return a flow, which run once, and which take a cancellation signal. The category list, the lookup by id and the product update should read as plain Room calls so the code is easier to follow and maintain. Behaviour must not change.

Today `categories` comes from `g_2.a(database, arrayOf("products"), ProductQueryTask(...))` and is turned into a `stateIn`. The single-product lookup builds a query with `t_2.a(sql, 1)`, binds the id with `query.A(productId, 1)`, and runs it through `g_2.b` with a fresh `CancellationSignal`. `updateProduct` writes through `g_2.c` with no signal. From the arguments these look like Room's own entry points. `g_2.a` takes a table list and returns something that can be a flow, so it matches `CoroutinesRoom.createFlow`. `g_2.b` and `g_2.c` match the two `CoroutinesRoom.execute` overloads, with and without a signal. `t_2.a` matches `RoomSQLiteQuery.acquire`. I'll call those directly instead of wrapping them again. The `ProductQueryTask` and `ProductWriteTask` callables stay as they are.

Everything else must stay the same. That covers the "products" table list, the SQL text, the argument counts of 0 and 1, a new signal per lookup call, and the try block that reports errors to `errorMessageFlow` and returns null. The binding call `query.A` keeps its unclear name, so I should confirm it is the intended long binder on the acquired query. Other callers of `g_2` or `t_2` probably exist in files I still need to look at, and they should move over at the same time.

A test should pin down three things:
- `categories` emits again after a write to products.
- A lookup by id returns the row, or null with an error message set when the lookup throws.
- An update still persists the new `updateTime`.